Item tests across the mod spawn mobs and projectiles through a test-only helper, TypedSummon.at, which takes a bare type name and separate coordinates. That is a different form from the game's own summon command. The spawning helper should be shared project-wide and take the same namespaced "id x y z" string a player would type. Test setups would then read like real commands and stay in step with how entities are actually summoned.

Right now each test creates its entities with TypedSummon.at(g, "zombie", 2, 64, 0). The type is unnamespaced and the x, y, z come as separate arguments. The same call appears in EntropysEdgeTest, NaNHealthSwordTest, IntMaxDamageSwordTest and NullPointerBladeTest. It returns LivingEntity, Mob or plain Entity depending on what the caller assigns it to, so it is probably generic in its return type. The replacement must keep that, because the arrow spawns are assigned to Entity and the zombies to Mob or LivingEntity. Moving every call site to Summons.summon in com.example.examplemod means one entry point with the command-style argument "minecraft:zombie 2 64 0". I also need a Summons import in each test file, since these tests live in the item subpackage.

The conversion has to be mechanical. The coordinates and types must match exactly, for example "minecraft:cow 0 64 60" for the far cow in the Entropy test and "minecraft:arrow 2 65 0" for the arrow. Otherwise the distance-based assertions (within 50, within 30, within 15, within 14) shift. Whether the old TypedSummon can be deleted still needs a look once nothing calls it. The existing assertions stay as they are and should keep passing. The helper itself should be pinned down by checking that the returned entity sits at the given position and has the requested type.